When two sales are rung up one after another on the same goods-selection screen, a shop voucher (优惠券) used to part-pay the first sale appears to carry over, so the next cash-only sale is also saved with a voucher discount. Each sale should store only the discount actually used for it. Otherwise sale records and reports overstate discounts for later sales.

The flow starts in SaleSelectGoodsActivity, which hands off to PayJieSuan. In combined pay, payment method 8 (used here as the voucher) takes 100 and cash covers the rest. The result then comes back to the same activity instance, which writes the sale to tb_ivtfather with ity_disPrice set to 100. That part is fine. The worry is the following sale on the same screen. The voucher amount, and probably lens_price too, look like state held on the activity or in the payment result that is not cleared after the save. The next settleInCash would then write the old ity_disPrice again. I still need to check where the activity keeps that value and where it resets its state after a sale is saved. The fix should clear it at that point, or read it only from the current pay result, rather than patching up the database row afterwards.

The test should fix both halves of this. First, one frame is paid with 100 by voucher plus cash, and the stored row must have ity_disPrice exactly 100. Then a second frame is picked on the same activity and paid in cash only. Its row must come back with neither ity_disPrice nor lens_price, so both are null or absent. I include lens_price because it is probably carried over in the same way. Reusing the same activity is the whole point, so I do not rebuild it between the two sales.